On the OAuth grant page, pressing the system back key while an authorization id is present closes the page at once. The back icon instead keeps the page open until the refusal reply arrives. Back should behave like the back icon, so the refusal flow can finish and redirect correctly.

Today onBackPressed in IsalesOauthActivity first calls super.onBackPressed(), which finishes the activity. Only after that does it check id. When id is empty it calls finish(). Otherwise it goes into the else branch, which probably sends the refusal and waits for the reply before redirecting. Because super has already finished the page, the id case never waits the way the back icon does. I drop the super call and keep the id check as the single decision point. That mirrors the back icon, and the else branch can close the page itself once the reply comes. I don't keep super and try to cancel the finish afterward, because that would fight the framework.

The test refuses on "oa-2001", then presses back and must assert right away that refused.isFinishing() is false. It then still waits for the "false" result and for the redirect to the back URL with result=false. The empty-id path still finishes immediately.